The settings object's monster registry accessor is being renamed, and callers across the codebase are moving to the new name. Counting code still calls the old bestiary accessor. It needs to follow the new name so it keeps compiling and still reads the same per-monster data.

Two places in CollectionCounts read from context.getSettings().getBestiary(). The pet-matching loop looks up each PetEntry's pet id to get getAttributes().getLevelCap(), then passes that cap to LevelMath.countThresholdsPassed. countIncompleteTasks iterates getAll() and counts the entries where isDiscovered() is false. Other callers, such as ItemSorter and BestiaryScreen, now go through getSettings().getMonsters() for the same BestiaryEntry registry. So the old accessor is the odd one out. Once it goes away, this file will probably break the build.

The fix is to swap the accessor call in both places. I keep the lookup keys, the exactly-three-thresholds rule and the undiscovered count untouched. I still need to check that getMonsters() returns a registry with the same get(id) and getAll() behaviour, and that its entries still expose getAttributes().getLevelCap() and isDiscovered(). ItemSorter reads getBestiaryInfo() from entries of that registry instead. A test should pin down that both counts are unchanged for a fixed set of settings.